In the security role reference panel, the detail panel for editing an existing entry opens the help topic meant for adding a new entry. Users who ask for help while editing get the wrong page. The edit detail panel should show the panel's own help topic.

The constructor of SecurityRoleRefPanel takes two IDs, helpID and addHelpID. It passes helpID to the MasterPanel super constructor and keeps only addHelpID in the _addHelpID field. newDetailPanel() then builds the Details panel with false as its first argument and _addHelpID. That false probably means "not an add", so the editing view ends up tied to the add help topic. The general helpID isn't stored, so newDetailPanel has no way to reach it.

I'll store helpID in a new final field, _helpID, next to _addHelpID, and pass it to Details in newDetailPanel. I keep _addHelpID, since other code in the class probably uses it for the real add flow, and I still need to check where. MasterPanel may expose the help ID it receives, but I won't rely on that without checking. A test should confirm that the Details from newDetailPanel carries helpID, and that any add-path dialog still gets addHelpID.